Parameter null checks in this class, and across the project, go through an in-package Intrinsics helper whose methods have short, unclear names like e and a. Readers cannot tell what these checks do. We want them to use the standard Kotlin runtime null-check and equality helpers under their readable names, with unchanged argument names, so intent is obvious and every class behaves the same way.

ParcelableRecord checks its Parcel argument in three places: the Parcel constructor, writeToParcel, and the creator's createFromParcel. Each check calls Intrinsics.e(parcel, "parcel") with no import, so it probably resolves to a same-package helper class. Other classes use the same helper, and some also call Intrinsics.a for equality. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. I can point to its Intrinsics directly rather than keep a look-alike with opaque names. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, and areEqual where a is used. Renaming the local helper's methods instead would keep a needless duplicate.

The parameter-name strings stay as they are, and nothing changes in the parcel read/write order. Before I drop the local class, I still need to confirm that e throws on null the way checkNotNullParameter does, and that no unchanged caller still depends on it. A test should pass null into each of the three entry points and expect an exception. It should also round-trip a record and confirm text, count, flag, label and extra come back intact.